After the activity is recreated, for example on rotation, the theme carousel keeps handing out card views that were built for the old, destroyed activity. Those cards carry a dead context, which leaks the old screen and can misbehave. Each screen should get card views made in its own context, while pooling still works within a single screen.

ThemeCardPagerAdapter keeps its ViewPool in a static field so pooled views outlive any one adapter. initViewCache builds that pool only when sharedPool is null, so the first build wins for the life of the process. Its factory captures the helper and card it first saw, and the views it creates belong to whatever context the parent had then. After the activity is recreated, instantiateItem still acquires from that same pool, so the new ViewPager receives children whose context is the destroyed Main. Clearing the pool in an activity lifecycle callback would also work, but it ties the adapter to activity plumbing it knows nothing about. My fix is local instead: I remember the context the pool was built in, in a static sharedPoolContext, and rebuild the pool whenever parent.getContext() differs. Comparing by reference is enough, because a recreated activity is a new object. Holding that static reference still keeps one activity alive until the next rebuild, which is probably acceptable for now but worth a later look. The comments on the field and call site need to say the pool is per context.

The test in CarouselTest builds Main through an ActivityController and shows one row in a ListView inside containerFragment. It waits for the pager to get children, recreates the activity, and shows the row again. It then asserts that every child of the new pager has the new Main as its context, using assertSame.